The navigation drawer on the menu frame screen does not show its entries correctly. Its adapter ties the drawer row layout to the wrong model type, so drawer items have no matching row to render them. Every drawer entry should display with its icon and text.

In MenuFrameFragment the adapter registers DrawerViewDelegate under DirectionAzerbaijani::class.java. This adapter picks a delegate by the item's class, and the drawer rows are probably icon-plus-text items. So either no delegate matches them, and the adapter fails or skips them, or the delegate is bound to the wrong data. I am fixing this where the registration happens. I register DrawerViewDelegate under IconText::class.java and add the IconText import. I could instead change the drawer items to be DirectionAzerbaijani, but that type is probably a different concept, and the row delegate should describe the data it actually draws.

I still need to confirm that DrawerViewDelegate's generic type is IconText. I also need to check that hamburgerItems, or whatever list feeds this adapter, holds IconText instances. The registration just above this one stays as it is. The DirectionAzerbaijani import may become unused, so I should check whether anything else in the file still uses it. A test should populate the adapter with the drawer items, check that every item resolves to a registered delegate, and check that each row binds its icon and text.